The popup drawing code has accumulated noise that makes it harder to read and maintain. It declares locals that are never read, such as a `height` that is set to zero and never used, and an `arrow` and `offsetA` in the minimap branch. It also builds short display strings like the skill cost, the "Turn N" banner and the "--- Hint #N ---" title through verbose chained buffer calls. I want this tidied so the popup code is shorter and clearer. What is drawn on screen must stay exactly the same, and this should match the cleanup going on elsewhere in the codebase.

In the popup painter's switch on `popupType`, several locals do nothing. In case 0, `height` is declared as 0 and is only assigned again in case 8 (`height = 0`). Because Java switch cases share one scope, that case 8 assignment depends on the case 0 declaration. So both have to go together, or case 8 stops compiling. In the minimap branch, `arrow` and `offsetA` start at 0. In the lines I'm working from they are never read, but before deleting them I still need to check the rest of that branch for any use.

The string building is the other part. The skill cost label, the turn banner and the hint title are each built with `new StringBuffer().append(...).toString()`. For the skill cost, the buffer starts with an empty string and then appends `skillData[...][0] * stats[1] / 100`. If I replace that with a `""` prefix and the `+` operator, I have to get the precedence right. `*` and `/` bind tighter than `+`, so `"" + a * b / 100` still works out the integer first and only then turns it into a string. The value stays the same, including the effect of integer division. "Turn " + `scene.turn` and "--- Hint #" + `scene.turn` + " ---" produce the same text as before. The compiler lowers `+` concatenation to the same buffer calls on a target like this, so the result and its cost should stay the same.

I'm choosing plain concatenation rather than a shared formatting helper. These are one-off labels, and a helper would add indirection for no gain. The same style is being applied in the sprite loader's image path and is already used in the menu resource paths, so the code stays consistent. Redundant casts such as `(byte[][]) null` and dead labels elsewhere in the battle scene are being cleared in the same pass. Those other files need their own check, but nothing in this file depends on them.

No behaviour is meant to change, so a test should pin down the rendered strings. The skill cost text for a few stat and cost pairs, especially ones where the division truncates, should match the old output. "Turn 1" and "--- Hint #3 ---" should come out exactly as before, spaces included. A clean compile is the main check on the `height` scope issue. A visual check of popups 0, 8 and the minimap should show no difference.